When sharing fails and the error's throwable carries no message, the share error handler crashes instead of informing the user. A failed share should never crash the app. The user should still get a toast, using whatever description of the error is available.

In the `onError` callback of `ShareUtils`, once `t` is non-null, the code calls `t.getMessage().contains(...)` directly. It does this twice, to match "没有安装应用" and "是否有读写权限" and show friendlier toasts. Then it logs and toasts `t.getMessage()` as is. The existing comment already admits that `getMessage` may return null. In that case the first `contains` call throws a NullPointerException inside the error handler itself, so a failed share becomes a crash.

I'll resolve the message once into a local variable. When `getMessage()` is null I fall back to `t.toString()`, which always gives a non-null description, usually the class name. I then use that local for both substring checks, the log line and the final toast. Skipping the toast on null would leave the user with no feedback. `toString()` still tells them something, and the two special-case matches behave exactly as before for non-null messages. I'll update the comment to match. A test should pass a throwable with a null message and check that no exception escapes and that a toast is shown with the throwable's `toString()`. It should also confirm that the "没有安装应用" case still shows the install hint.